The premium screen tests cover too little of what paying actually does. They check that a purchase makes the user premium and closes the screen. They do not check that home then hides its premium button. They do not cover a user with no free attempts left who tries to save an edited video, is sent to buy, and then needs to get back to the editor and have the save go through. Purchases that fail verification or are still pending are also untested. Those gaps leave paid users exposed to regressions in the flows that matter most to them.

Right now this test class arranges store purchases by itself. A private purchaseJson builds the purchase text, and a private buyInStore signs it and hands it to FakePlayStore. An @After method clears the fake store's purchases and resets SignatureVerifier.base64PublicKey so one test cannot leak ownership into the next. That logic is useful to more than this class. The free-trial screen test and the editor tests also need a purchase in the store, and copying the signing code into each of them would soon drift.

So I'm moving that logic into a shared testutil helper, PlayStore. It offers purchaseJson, buy(productId, token) for the ordinary purchased case, and own(json, signedByLicenceKey) for the cases where the purchase should not verify. Its reset clears both the store and the licence key, and its doc says AppTest does that after each test. That means AppTest has to call it, and the local @After here goes away. This class then imports PlayStore instead of SignatureVerifier, and the Base64, KeyPair and Signature imports drop out. Putting the helper in testutil rather than on AppTest keeps the billing detail out of the base class.

With the plumbing gone, the existing two tests get shorter. Two small helpers read better than the inline stream and preference lookups: flowLaunched() looks for the "launchBillingFlow: 0" log under TAG1234, and premium() reads the premium_user preference. The first test also drops its ShadowLog.clear() call. The purchase test now buys weekly.zalvalix and expects that id stored as premium_id, with token-1 acknowledged. It also checks that after the premium screen closes to mainFragment, btnPremium on home is GONE. The drawer then leads to the manage-subscription screen as before.

The new flow I most want pinned down is the one from the editor. FakeMediaStore is installed, free_attempts is set to 0, and READ_MEDIA_VIDEO is granted. Then I write a recording under the app's Movies folder with Videos.make, set it as the view model's selectedUri, and navigate to videoListFragment, which should land on VideoEditorFragment. Tapping saveVideoBtn must open premiumFragment instead of saving. After starting the flow and completing a monthly.zalvalix purchase, navigation must return to videoEditorFragment. A second tap on save must start saving: savingInProgress is true and savingText reads "Saving Video". The test waits for the save to finish and asserts free_attempts is still 0, since a paid user's save should not spend an attempt. The editor should be the same fragment instance across the round trip. I'll watch that, because a fresh instance would leave the test holding a stale binding.

The last test covers purchases that must not grant premium. One purchase does not pass the app's verification: the user stays unpaid and token-3 is not acknowledged. The other has purchase state 4, which the helper's doc calls pending. The user stays unpaid, the latest toast is "purchasePending", and the premium screen stays open. These are edge cases where a loose check would wrongly unlock paid features, so each needs its own assertion.

Outside this class, AppTest needs the reset hook. FakeMediaStore and Videos have to exist in testutil, and the free-trial test can use the same helpers.